The presenters (home, location, job-mores, launch switch, type, partake, select, register) subscribe to their network calls through a project-specific consumer wrapper rather than RxJava's own consumer interface. That extra layer hides what really happens when a result arrives or a request fails. Each presenter should hand results and failures to its view through plain RxJava consumers, so the flow is readable and behaves as standard RxJava, with the same callbacks reaching the view.

Today each presenter builds its request chain with `compose(RxSchedulers.applySchedulers())` and `compose(view.bindToLifecycle())`, then subscribes with two anonymous `ErrorSafeConsumer` instances. The first casts the `Object` to the expected bean, such as `HomeWuyouBean`, `SwithBean` or a Gson `JsonObject`, and passes it to an `onResult` helper that calls the view. The second casts to `Throwable` and calls `onError`. Nothing is imported for `ErrorSafeConsumer`, so it probably sits in the presenters' own package. Whatever it adds on top of a plain consumer sits between RxJava and every presenter.

I plan to replace each anonymous class with `io.reactivex.functions.Consumer<Object>` and add that import, keeping the bodies of `accept`, `onResult` and `onError` as they are. Since `accept(Object)` already carries `@Override`, this compiles because `Consumer<Object>` declares the same signature. I still need to confirm that `onResult` and `onError` are declared inside the anonymous classes and not inherited from the wrapper, or the presenters stop compiling. I also keep `Consumer<Object>` rather than typing each one to its bean. That leaves the casts and their comments correct, though a wrong response type still throws `ClassCastException` inside `accept`.

The same swap goes into every presenter that uses the wrapper, including both subscriptions in `HomePresenter` and in `RegisterPresenter`. After that I should search for any remaining users before the wrapper can be retired. A test should confirm that a successful emission reaches the right view method, that an upstream error goes to the view's error path, and that a response of the wrong type ends in the error consumer instead of crashing.